The back-press callback for the bookmarks screen stores its owning fragment in a field named `this$0`. That name is unclear, and it is not how the other listener and timer classes are being named. The field should have a plain, descriptive name, so the back-handling logic is easier to read and maintain.

BookmarksBackCallback holds a public final BookmarksFragment in a field called this$0. The constructor assigns it, and handleOnBackPressed reads it into a local. It then checks isFullscreen() so that back leaves fullscreen first and only returns to the bookmarks tab otherwise. The name says nothing about what the field holds. I am giving the same treatment to sibling classes like QuizTimer and BookmarkSaveListener, where this$0 and $-prefixed fields become fragment, bookmark, position and so on. Here that means calling the field fragment.

This is a rename only. The super(z) enabled state, the constructor signature and the fullscreen-first branching all stay as they are. The field is public, so before renaming I still need to search the project for any outside reads of this$0 on this class and update them too. No new test is needed. The existing back-press behaviour should still hold: exit fullscreen when in it, otherwise go back to the bookmarks tab.